ResponseParser, the JSON body converter, does not compile: it refers to ktor and kotlinx.serialization types and helper calls by short names that resolve to nothing. It should build and parse and write JSON bodies as ktor's converter does, without rewriting its body.

ResponseParser already builds its providers from e82.a wrapped in ol3(client), and probably uses other short names (y61, h15, e47, ym7, rf0, ac6 and the rest) throughout, but nothing binds them, so every reference is unresolved. The supporting file now gives the real calls a home: ConverterSupport holds the static steps (the service-loaded provider list, reading the channel, finding or guessing a serializer, reading text, firstOrNull, withCharsetIfNeeded), and JsonConverterExtension wraps ktor's internal JSON extension. The remaining names (converterChannel, converterError, converterFlow, converterNotNull, converterSerializations) probably live in the rest of that file, which I still need to check.

Rather than renaming every call site, I bind the existing short names with import aliases. That leaves the parser's logic untouched and keeps the risk low. ConverterSupport is aliased six times because different call sites use different names for the same object, and its two overloads named f must resolve by argument types. A test should confirm the file compiles, that a JSON body decodes into the requested type, and that a value encodes into text content with the right charset.